Several Kotlin-interop callbacks, including the shared error-toast callback, still extend the raw `Lambda` and reject null arguments with the older `throwParameterIsNullException` helper. They should match the current Kotlin runtime conventions, so they compile cleanly against it and keep rejecting a null error.

Right now `ErrorLogCallback` extends the raw `Lambda` type. It shows the error as a toast when the argument is non-null. Otherwise it calls `Intrinsics.throwParameterIsNullException("error")`, followed by an unreachable `throw null`. The same pattern appears in `UploadUrlsCallback`, `ErrorToastAction`, `TaskRewardStatusHandler` and the no-op adapter callbacks, some of which still import `g.*` packages. To bring them onto the current runtime, I parameterise the superclass as `Lambda<Unit>` (except in `DefaultClickAction` and `DefaultQuestionAction`) and switch the null rejection to `Intrinsics.checkNotNullParameter(error, "error")`, which is the form the current runtime uses. In this file I keep the existing if/else shape and leave the trailing `throw null` in place. That avoids restructuring logic I'm not otherwise touching, and the null branch still always ends by throwing.

The edge case is the null error. It must still throw, naming "error", before any toast is shown. Imports across the other callbacks also need to move to the `kotlin.*` packages. A test should pin two things: invoking `INSTANCE` with null throws, and a non-null message returns `Unit.INSTANCE`.